The agenda's month calendar does not mark the salon's closed dates or the salon's closed week days. Clients can see those days as available even though they cannot book them. The calendar should grey them out. When a stylist has a personal weekly schedule, that schedule should decide the week's days off, and a day the stylist explicitly opens should stay open.

In the run-on-UI-thread callback, I set `activity.now` from the milestone data and then call `showAgenda()` and `fetchUserBono`. The salon data in `resultHolder.element` has already loaded here, but nothing copies its `getClosedDates()` into `activity.restrictedDates` or its `getClosedWeekdays()` into `activity.specialDateKeys`. As a result, the calendar renders without them. Booking already respects these days, so the calendar and booking disagree.

I fill both collections right before `showAgenda()`, because the agenda properties load afterwards. The load handler then replaces `specialDateKeys` with the personal schedule's day names when that schedule is non-empty, matching what `AgendaDayCheckListener` does. I add to the existing collections with `addAll` rather than replacing them, so anything already present is kept. I should still check whether `showAgenda()` can run twice and add duplicates, which is probably harmless for a set of keys.

The tests should pin down three things. A salon closed weekday is closed (type 3) and a closed date is type 7. A day opened through `personalOpenDays` becomes type 6. A personal-schedule day off is closed even when the salon is open that day.